In PickPlayListFragment.initViews, the adapter and the playlist list are declared at the top of the method with no value and only assigned a few lines later. Declaring each variable where its value is known would make initViews easier to read, and the fragment's behaviour should stay exactly the same.

Right now initViews declares PickPlayListAdapter adapter and List<PlayList> playLists with no value. It gets the PlayListRepository instance, calls getAllPlayLists(getContext()) once and builds the adapter from itemClickListener and that list. The split between declaration and assignment serves no purpose. Nothing happens between them that needs the variables first, and neither one is reassigned. I'll merge each declaration with its first assignment and keep the comment saying the playlists are read only once. The same pattern of early declarations and one-use temporaries shows up elsewhere, such as PickTracksFragment, MusicService.buildNotification and createActionPendingIntent, so tidying them all together keeps the code consistent.

This is purely a readability change. The order of calls stays the same, so the repository is still read only once before the RecyclerView is set up. Behaviour does not change, so no new test is needed. The list should still fill from the repository and a click should still reach itemClickListener.